Several small lambda classes have constructors with parameters named mutableState, mutableState2, documentViewModel or i, even though the fields they fill have clear names. When reading a constructor or a call site, you can't tell which argument ends up in which field. The parameter names should match the fields they set.

In CropHintContent the constructor takes mutableState and mutableState2 and assigns them to scrollState and selectedIndex. Both values are state holders, one of type i3_2 and one of type i1_2, so the parameter names say nothing about their roles. The same pattern appears in DialogLambda, RefreshAction, ExportStateInitializer, ContentLambda, EventHandler, AboutCardLambda, ToolbarLambda and others, with generic names like i standing in for kind. I'll rename each parameter after the field it initializes. This is a pure rename: parameter types, order and assignments stay exactly as they are. I'm not reordering parameters to match field order, because that would break callers.

A few things need care. In ToolbarLambda, one overload ignores its int and hardcodes kind to 4. Its parameter becomes changed rather than kind, and the doc comment mentioning it gets updated too. In classes that copy kind into a local i before the switch, I'll switch on this.kind directly. The change in behaviour should be nil. A compile plus existing behaviour checks should confirm that every kind still dispatches to the same branch.